Every list page has to write its own descending ordering, because the base list action never provides `orderByDesc` even though the interface declares it. The PDF export should also stop passing the report template and orientation by hand now that the action's interface exposes them.

`IBaseListAction` declares `orderByDesc(String)`, but `BaseListAction` only offers `addFieldOrder`, which forwards to the search. So every concrete list action must write the descending case itself. The fix is to implement it once in the base class by building `FieldOrder.desc(attributeOrder)` and going through `addFieldOrder`. That keeps one path into the search's ordering, so a subclass that overrides `addFieldOrder` still sees descending orders too. I keep the existing order list as it is and do not clear it first.

The PDF export now calls `reportList.exportPdf` with `getTemplateReport()` and `isReportPortrait()` as extra arguments. The interface is gaining both getters, so the report list can probably ask the action for them directly. I drop those two arguments and keep the entity class, search, data, columns and group target. I still need to check that the `exportPdf` signature on the report-list side matches, and that any other callers are updated. A test should show that `orderByDesc("name")` adds a descending field order to the search, and that the exported PDF still uses the action's template and orientation.